The map navigation helper that the navigation dialog uses has a name that no longer fits. It is a bag of "utils" rather than something that reads as the component that launches Amap, Baidu and Tencent Map routes. Its setup call also suggests it prepares state when it probably does nothing, which misleads anyone reading the dialog. The helper and that call should be renamed so their names match what they do, and every caller should move to the new names. The dialog's behaviour must stay exactly the same.

MapNavigationDialog calls the helper from several places. At the start of the show method it calls MapNaviUtils.init(). It then returns with a toast when neither isAmapInstalled() nor isBaiduMapInstalled() is true. Next it sets the Tencent, Amap and Baidu rows to VISIBLE or GONE depending on each install check, with isTencentMapInstalled taking the context. Finally it wires each row's click to openQqBikeRoute (given "lat,lon" strings), openAmapRoute (given the destination only) or openBaiduBikeNavi (given both points), and dismisses the dialog after each.

The helper class is being renamed, so the dialog has to follow. I'll rename the class to MapNavigator. I'll rename init to noOp, because as far as I can tell the init call does no real setup, and a name like init makes readers think ordering matters. I still need to confirm the method body really is empty, or at least has no side effects the dialog depends on, before I commit to a name that promises nothing happens. I'm keeping the call in the dialog rather than deleting it so this stays a pure rename with no change in behaviour. Dropping the call can be a separate decision.

Every other method keeps its name and signature: isAmapInstalled, isBaiduMapInstalled, isTencentMapInstalled(context), openQqBikeRoute, openAmapRoute and openBaiduBikeNavi. The dialog's existing logic stays exactly as it is. That includes the early return that checks only Amap and Baidu, and Amap receiving only lat2/lon2. Changing either would be a behaviour change and belongs in another piece of work. The other files that change alongside this one are where the class itself gets renamed. I should also search the whole project for any remaining reference to MapNaviUtils, including reflection, proguard rules or manifest entries, so nothing breaks at runtime.

Since the behaviour is meant to be identical, the main check is that the build compiles. Beyond that, a test should confirm three things. The dialog still shows the toast "请先安装高德地图或者百度地图" when neither Amap nor Baidu is installed. Row visibility still tracks each install check. Each row still forwards the same arguments to its launcher method.